The launch harness starts SplashActivity, then MainActivity, and prints the main screen's view tree. It says nothing about a dialog that opens on top of the main screen at startup, such as the daily tip. The dump also lists views that are INVISIBLE, though they don't appear on screen. Anyone reading the harness output to see what a user sees on launch gets an incomplete and misleading picture. The output should include any dialog showing over the main screen and list only visible views.

At present the launcher builds MainActivity and dumps the decor view of its window. That and the splash screen's view tree are the only output apart from the PNG. A dialog lives in its own window, so its views never show up in that tree. MainActivity now opens a DailyTipDialog in its handler (the 985 case), which makes a startup dialog a real part of what the user sees. The dump skips only GONE views, so INVISIBLE subtrees are still printed as if they were on screen.

After dumping the main root, I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If one exists and isShowing(), I print a header naming it as a dialog over the main activity, then dump its window's decor view with the same recursive function. I check isShowing() because an earlier dialog could have been dismissed, and printing a closed dialog would be wrong. I only look at the latest dialog rather than walking every shown dialog, as MainScreenTest's closeDialogs does. One dialog over the main screen is what this output is meant to show. The PNG still draws only the activity root, so the screenshot does not change. The class comment needs a line saying the dialog is included.

For the visibility filter, I change the test from "equals GONE" to "not VISIBLE". INVISIBLE views and their children then drop out. That matches what is rendered, and it keeps hidden pieces out of the output, such as parts of a dialog that are waiting for an animation or for buttons to be shown. A check worth running: launch the app, confirm the dialog section appears when the tip dialog shows, and confirm hidden views no longer appear in the output.